The hand-written Moshi adapters, including the one for VideoUploadToken and those for DmMessageBody, Discount, PushConfigMarketingBody and CommunityJoinBody, import Moshi's internal Util class under an alias instead of its own name. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER therefore goes through a name that exists only in these files. The adapters should refer to Util directly, in a consistent style across all of them, so they are easier to read and to compare with each other. Parsing, error messages and default-value handling must not change.

In the VideoUploadToken adapter, Util is imported under an alias. The adapter uses it in three ways. It calls unexpectedNull when videoUploadToken, videoId, serviceId or expireTime arrives as JSON null. It calls missingProperty when a required field is absent, in both the direct-constructor branch (mask == -9) and the reflective branch. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. The code is correct; the alias is simply an extra name to learn, and the same pattern is repeated across several adapter files.

The fix is to import Util under its real name and rewrite each qualified reference to match. There is another way: keep the alias and accept it as the project convention. But the alias guards against nothing. The name Util is probably not otherwise imported or declared in these adapter files; I still need to check each one to be sure. If any file had its own Util, removing the alias would cause a clash, and that file would need the alias kept or the other symbol renamed. I will go file by file rather than assume.

The change has to be complete inside each file. If I replace the import but leave one MoshiUtil reference behind, the file fails to compile, so I need to search every adapter for leftover occurrences. That includes the constructor-marker argument, which is easy to miss because it sits inside a multi-line getDeclaredConstructor call. Other files besides the ones I am editing probably use the same alias, so a project-wide search for the alias is needed.

Behaviour must stay exactly the same. The field and JSON names passed to unexpectedNull and missingProperty keep their current order. The mask check and the comment about bit 3 selecting expireTime's default stay as they are, and the cached constructorRef logic is not touched. Since only the qualifier changes, the resulting calls go to the same static members.

The compiler is most of the verification. Beyond that, the existing adapter tests should still pass. For the VideoUploadToken adapter, a test should cover these cases: a full payload parses, an explicit null for videoId throws the unexpected-null error naming videoId, an absent serviceId throws the missing-property error, and an absent expireTime falls back to the class default through the reflective constructor.